When the MQTT broker restarts, the App reconnects but no further messages reach the app's event bus. Pushed messages such as task-centre notices silently stop until the app itself is restarted. After a broker restart, messages on the message topic should be handed on again as they were before. The start-up test should also prove this, not only that the first message after launch arrives.

In MqttManager, which implements MqttCallbackExtended, a runnable is submitted to the executor, and its run method is empty. That is probably the path taken after a connection or reconnection completes. The client can come back after a broker restart while holding no subscriptions, so nothing is delivered. The fix is to call client.subscribe(topics, qos) inside that runnable. I'll catch and log any exception with Logger, so a failed subscribe doesn't kill the executor task silently. It's probably worth checking that the same topics and qos fields are the ones used on the first connect.

In AppStartTest, startConnectsMqttAndHandsMessagesOn currently publishes in a loop, polls the receiver for up to 200 tries of 200 ms, and asserts the first message with assertEquals. I'll pull that loop into a helper, handedOn, which republishes until the exact message string is polled and returns a boolean. That lets the test run the check twice. The second message gets a distinct body, so a leftover copy of the first one can't satisfy the check. Leftovers from the first phase may still sit in the queue, and the helper simply skips past them while retrying. assertEquals then becomes unused, so its import goes.

The test must pin the restart itself. It stops TestServers.broker, then assigns a new MqttBroker.start() back to TestServers.broker, since the helper publishes through that field. Reconnection takes time, so the retry loop has to cover it. Repeated publishes before resubscription simply get lost, and the loop keeps trying for up to about forty seconds.